The feed handlers set media item types with bare numbers: 3 for video, 2 for photo, 1 for news. Readers have to remember what each number means, and the handlers can drift apart. Each handler should refer to the type by its meaning, with no change in parsing behaviour.

In StackHandler, when a category element arrives, data starting with "V" sets the stack's type to 3, data starting with "P" sets it to 2, and anything else leaves the default. The comment says this in numbers and sets it against MediaItemHandler's "N…" to 1. MediaItemHandler hard-codes 3 and 1 the same way, and VideoHandler hard-codes 3. Nothing ties these literals together, so a reader can't tell which type 2 is, and a typo would go unnoticed. I'll use the named type constants on MediaItem, VIDEO, PHOTO and NEWS, in all three handlers, and update the comments to match. I still need to confirm those constants exist with values 3, 2 and 1, since otherwise the behaviour quietly changes.

A null category, or one matching no prefix, still keeps the default type. A test should parse categories beginning with "V", "P" and something else, and check the resulting types in each handler against the constants and the old numbers.